When an activity built on our base activity sets its own layout after the base one is created, its toolbar does not work: the base activity keeps configuring the toolbar from the first layout, which is no longer on screen. Any screen's visible toolbar should be the one wired up.

Today the base activity's onCreate registers the back-stack listener, inflates R.layout.activity_main, and then looks up R.id.toolbar and configures it, including attaching its listener. That lookup runs only once. If a subclass calls setContentView with another layout after super.onCreate, the stored toolbar field points at a view from the discarded layout. The toolbar that is actually shown never gets configured.

Rather than ask every subclass to repeat the toolbar setup, I'll override setContentView(int) so that the lookup and configuration run on every layout change. Then onCreate simply calls it with activity_main, and whichever layout is set last decides the toolbar. If a layout has no toolbar, the existing null check skips the setup. Only the resource-id overload is covered, so setContentView(View) calls probably still need a look. A test should check that a subclass that replaces the layout ends up with a working toolbar from its own layout.